The home screen navigation test checks that the OLL algorithms button opens the right screen, but it never checks that the screen actually lists the algorithms. A missing or incomplete list would go unnoticed. The test should confirm that all 57 OLL cases appear.

Today the test in HomeFragmentTest walks through the parallel arrays botoes and telas. For each entry it clicks the button, idles the main looper, and asserts that the current fragment has the expected class. Then it presses back. For the OLL button this only proves that navigation happened. The list view inside that screen could be empty or short and the test would still pass.

I'll add a check inside the same loop, guarded by botoes[i] == R.id.bt_algoritmos_oll. It looks up rv_algoritmo on the activity and asserts that its adapter reports 57 items. OLL has 57 cases, so that is the fixed number to pin down. I'm keeping it in the loop rather than in a separate test so it reuses the navigation already done, and it runs after the looper has idled so the adapter should be attached. This needs a RecyclerView import. Other buttons are left unchecked for now.